The process-handling code in the agent's assembly package spells out com.calrorel.client.entity.process.Process in full at every use: task executors, the Master and Worker interfaces, ProcessesMaster, and the inqueue and terminated workers. This makes signatures and locals long and hard to read. Refer to the class by its short name everywhere, with no change in behaviour.

In this task, the INQUEUE and TERMINATED executors each declare a List of com.calrorel.client.entity.process.Process before passing it to processesMaster. The same long name appears throughout Master, Worker, WorkersService, ProcessesMaster, InqueueWorker and TerminatedWorker. The fully qualified form was probably chosen to avoid confusion with java.lang.Process, which every file sees implicitly. A single-type import of the client's Process shadows java.lang.Process, so the short name then resolves to the client class. A wildcard import of the package would not work. It would be ambiguous against the implicit java.lang import, so each file needs the explicit single-type import.

The edge case is any file in this set that actually needs java.lang.Process, for example an executor that spawns OS processes. After the import it would silently resolve to the wrong type, or fail to compile, so I still need to check each file. Interfaces and implementations have to change together so the signatures keep matching. Nothing changes at runtime, so a clean compile plus the existing tests is the check that matters.